The toggle chip, and other views across the app, resolve their text colours through a project-local colour compatibility helper. AndroidX already offers the same lookup. The chip's colours should come from the standard AndroidX call, so the project stops depending on its own wrapper.

ToggleTextView picks its text colour from three cases. If it is disabled, it uses text_disabled, and disabled wins over selected. If it is enabled and selected, it uses toggle_text_selected. If it is enabled and not selected, it uses text_normal. Each case also sets a matching background drawable. Every colour is resolved through ColorCompat.getColor(getContext(), id). The same wrapper is called in QuickButtonLayout, OrderAdapter, BookingsFragment and the remark image fragment. ContextCompat.getColor from androidx.core has the same signature and purpose, so I can swap the import and the calls directly. The chip's state logic and backgrounds stay as they are.

I am choosing a call-for-call replacement because it keeps the review mechanical. Routing colours through a theme attribute or a colour state list would change behaviour. The swap only holds if the old helper resolved colours against the context's theme the same way ContextCompat does, and I still need to confirm that. Once every call site is converted, compat.ColorCompat can probably be deleted. A test should check that the disabled, selected and normal states still produce the expected text colours.